The site sync dialog misbehaves in two situations. When the bookmarks category setting is stored as an empty string, the dialog looks for a category with an empty id instead of using the "Site" category. When a profile URL is malformed, it shows the error but then carries on as if nothing happened. Both cases should be handled cleanly.

In the SSH share branch, the dialog reads BookmarkStore's bookmarksCategory and falls back to the "Site" entry in sessionTable only when that id is null. An empty string is probably what gets stored when nothing is chosen, so it reaches sessionTable.get(""), which most likely returns null and leaves category unset. I'll treat an empty id the same as null so both take the "Site" fallback. A null-or-empty check is the smallest fix. Trimming or normalizing where the setting is written would affect other readers of bookmarksCategory that I haven't checked.

In the second spot, a MalformedURLException is caught and a message is shown, but the method keeps going. It goes on to walk siteTable with whatever defaultPath or URL state the failed parse left behind. Returning right after the message stops that.

A test should cover three things. First, a null id and an empty id both resolve to the "Site" category. Second, a non-empty id is still looked up directly. Third, a malformed profile URL produces the message and does not go on to read siteTable.